Some tests parse server replies with the plain JDK SAX factory. The app's screens parse with the device's factory, which processes namespaces by default. So these tests may check different results from what users see. Each such test also repeats the same parser setup. Every test that parses a reply should read it exactly as the screens do, in one consistent way. The UluslararasiUcusTest price check results and the OdemeSecenekleriTest payment options error reply are two such tests.

In UluslararasiUcusTest, `fiyatlar` builds an XMLReader from `SAXParserFactory.newInstance()` and feeds it a StringReader of the reply, starting at its first `<`. It then returns the handler's `getWspanPriceList()`. OdemeSecenekleriTest does the same setup with `UcusOdeSecenekleriParser`. RezervasyonTest already uses `new CihazSaxFabrikasi()`. The JDK default factory is probably not namespace aware, while `CihazSaxFabrikasi` is documented as matching the device's namespace-aware behaviour. So these tests parse in a way the screens do not. `fiyatlar` also carries a stray, duplicated doc comment about the airline logo.

I could just swap in `new CihazSaxFabrikasi()` at each call site, but that keeps four lines of boilerplate in every test, and the next test could drift again. Instead I'll give `CihazSaxFabrikasi` a static generic `oku(T extends DefaultHandler, String)`. It builds the reader from itself, parses the string, and returns the same handler, so callers can chain the getter. `fiyatlar` keeps its substring from the first `<`. The now-unused StringReader, InputSource and XMLReader imports go in all three tests, and the SAXParserFactory import goes in UluslararasiUcusTest and OdemeSecenekleriTest.

While in RezervasyonTest, I'll fold the repeated "names list, enter one name, tick the agreement" steps into a shared `onayliListe`. OdemeSecenekleriTest reuses it too. The existing assertions, such as the single error entry from the 201 reply and the price check results, should pass unchanged under the device-style parsing.